When a reviewer replaces one answer photo in the review-question screen, every other answer slot holding the same image URL gets changed too. Only the chosen slot should change, so the stored list matches the single page that was updated.

Right now updateAnswer reads the old URL at index and calls Collections.replaceAll on viewModel.answerPaths. That swaps every entry equal to that URL, not just the one at index. Then only the PaperPhotoFragment at index gets setNewAnswer, and getAnswerUrls() is sent to requestEditAnswerData. So if the same path sits in two slots, the list and the pages no longer agree, and the edit request carries a URL the user never picked for the other slot. The fix is to write the new URL only at that position with answerPaths.set(index, url). Once that is done, the Collections import is unused and can go.

PendingQuestionInfoFragment.updateAnswer has the same replaceAll pattern and needs the same fix. A test should put a list with duplicate URLs in answerPaths, update one index, and check that only that entry changes and that the other duplicates are left alone.